Events sent through the shared Analytics helper only reach EventStats, and only by name, so their parameters never get to the tracker. When the cleanup result screen shows, the "cleanAfterShowEvent" event should reach the tracker along with its "value" parameter, so that analysis has the details it needs.

Right now Analytics.report calls EventStats.INSTANCE.onEvent(name) and logs the name and params, so the parameters end up only in the log. The CleanupHomeTest flow already waits for the clean-after ad layout to fill and checks that EventStats recorded "cleanAfterShowEvent" and "cleanAfterAdShowEvent". It has no way to see whether the payload arrives anywhere. I want report to also pass the name and params to TrackManager. TrackManager.event takes string values in a HashMap, so I convert each value with toString. A null therefore becomes the string "null" rather than being dropped, which I can accept for now. Keeping the EventStats call means the existing name-based assertions still hold.

For the test, I add an assertion to the existing flow right after the EventStats check. It looks through TrackManager.getInstance().events for an entry whose id is "cleanAfterShowEvent" and whose params contain the key "value". This checks that the parameters are forwarded, not only that the event name appears. The caller probably already passes "value" through report, but I still need to confirm that.